The favorite test checks a boolean with assertEquals(true, ...), which reads awkwardly and gives a weak failure message. A sibling test in the same package carries an unused assertFalse import. These test files should use the idiomatic boolean assertions, with no unused imports left behind.

In FavoriteTest, after tapping favorite on the popup, the test checks that ShareContent.getInstance().isFavorite() holds by comparing it to the literal true with assertEquals. That works, but assertTrue says the intent directly and matches how assertFalse and assertNull are already used in this class. To use it, I need a static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertNull imports. The nearby checks on the drawable resource id and on the "favorite" tag are real value comparisons, so they keep using assertEquals.

The other test file in this package imports assertFalse statically, but the import is probably unused, so I will drop it and leave assertTrue, assertNull and the others in place. I should confirm it is really unused, or that file will stop compiling. Test behaviour does not change. The same checks run and should pass or fail exactly as before.